In the Wind class, the date that gates when ads start showing sits in a static field with the one-letter name `t`. Readers have to trace `canShow()` to learn what it means. The field should carry a name that states its purpose, and behaviour should stay exactly the same.

Right now `canShow()` formats today's date as yyyyMMdd, parses it to an int and compares it with `>=` against the private static final int `t`, which holds 20150326. If parsing throws, the result stays false. The logic is sound, but `t` tells nothing about its role, and the comment above the method has to say what `t` means. I'll rename the field to ADS_START_DATE. That follows the usual Java upper-case style for constants, although other constants in the class such as qid_banner are lower-case, and it makes both the comparison and the comment read plainly.

This is a pure rename, so the value, the `>=` comparison and the exception fallback all stay as they are. The field is private, so its only uses are inside this class. I still need to check the rest of the file for any other reference to `t` before removing the old name. The comment on `canShow()` changes to name ADS_START_DATE. A test would check that `canShow()` gives the same result as before for dates on either side of 20150326.